TDQuotationFragment types its disposable fields through an unclear type name, g.b.b0.c. The rest of the codebase is moving to the standard RxJava Disposable type. This fragment should follow so the types are consistent and readable, and cancelling in-flight stock-detail requests keeps working.

Right now stockDetailDisposable, pendingDisposable and subscriptionDisposable are all declared as g.b.b0.c. The stock-detail request keeps its subscriber by casting it to that type. That lets the next call and onDestroyView dispose an in-flight request, so a stale response cannot overwrite the stock. Sibling classes such as ChoiceListMainPresenter, OssUploader and HomeVideoPresenter are being switched to io.reactivex.disposables.Disposable. If this fragment stays on the unclear name, its types are inconsistent with theirs and it cannot share them cleanly.

I use the fully qualified io.reactivex.disposables.Disposable inline, as several other Kotlin files do, instead of adding an import. That keeps the edit local. The subscriber cast has to change to the same type. The subscriber must actually implement Disposable, or the cast fails at runtime, so that needs a check. I leave the .Q(subscriber) call alone; it still needs a look separately. A test should confirm that a second detail request, or destroying the view, disposes the earlier subscription.